When a driver opens the sponsoring screen and leaves it, for example by going to the profile, before the sponsoring figures have loaded, the blocking loading dialog stays on screen over the new page. The late answer is also still handled for a view that is gone. Leaving the screen early should close its loading dialog at once, and no late answer should reach the old view.

Right now the figures request is started when the view is created. A local ProgressDialog is shown with setCancelable(false), then getInfos() runs on Schedulers.io() and its result comes back on the main thread. Nothing keeps the subscription or the dialog. onDestroyView is empty, so if the fragment is replaced before the answer arrives, the dialog stays up and the callback still fires for a view that has been torn down. I will keep both as fields: the Disposable returned by subscribe, and the dialog. In onDestroyView I dispose the request and dismiss the dialog. Disposing alone is not enough, because the dialog is probably only dismissed inside the callback, and that callback will no longer run. I tie this to the view's lifetime rather than to onDestroy because the request and the dialog belong to the view.

The normal path needs a check. Dismissing a dialog that is already dismissed, or disposing a finished request, should be harmless. Both fields are nullable, so a view that never started a request is also fine. The test should open sponsoring and see the ProgressDialog. It should then switch to the profile and see no dialog. After the api/sponsoring request has gone out and some idle time has passed, there should still be no dialog.